The ads manager has misspelled and opaque identifiers that make it harder to read and search. The static banner-visibility flag is spelled "isBannerVisiable", a native ad description view field is called "nativeAdDescMan" where its siblings end in "Main", and every `onAdError` callback names its arguments `i` and `s`. I want these given correct, descriptive names with no change in behaviour. The test setup that resets the banner flag by its field name has to keep working. The same kind of naming cleanup is happening across a few other classes in the project at the same time.

Today IFAdsManager keeps a private static boolean, `isBannerVisiable`, that records whether a banner is believed to be showing. It becomes true when `showBannerAds` passes its validity check and calls `ZeusBannerAd.getInstance().show`. It becomes false on close, on banner error, and in `removeBannerAds`. `setBannerAdsVisibility` reads it to skip a repeat show. The spelling is wrong, and that makes searching for it unreliable. The same goes for the `nativeAdDescMan` TextView, which sits next to `nativeAdTitleMain` and clearly means "Main". The `onAdError(int i, String s)` overrides across the banner, native, interstitial, full-screen and reward listeners hide what the values are. The second argument is the message passed on to `onAdsFailed`, and the first is an error code.

My plan is a pure rename. The flag becomes `isBannerVisible`, the field becomes `nativeAdDescMain`, and each `onAdError` gets parameters `code` and `message`, with the `onAdsFailed` calls updated to pass `message`. I am not adding accessors or restructuring the visibility logic, even though the comments point at quirks. The flag is set on request, not on confirmation. The close count is never reset. A refused show gives no callback. Changing any of these would alter behaviour, and this task is only about naming. The existing comments still describe the code correctly after the rename, so I leave them as they are.

Renaming a parameter in an override is safe. Java does not tie parameter names to the interface method, so the SDK listener interfaces do not care. The field renames are private, so inside this class the compiler will catch any reference I miss. The exception is reflection. The test class sets static fields by string name in `setUp`, and its `st(IFAdsManager.class, "isBannerVisiable", false)` would fail at runtime, not at compile time, if I left it alone. So that string has to change to "isBannerVisible" together with the field. I also need to check whether `nativeAdDescMan` is looked up by name anywhere, for example in reflection or in a layout binding. It is probably only assigned inside this class, but that still needs a look.

In the same pass I am fixing similar names in nearby classes. These are `btnRefuese` in PrivacyDialog and `isSuccress` in UrlReporter. In IFAres there are several. The local `s` in `getChannelName` and `getSwitchState` gets a clear name, and the `sate` parameter becomes `key`. The misleading `vWidthPercent` becomes `vHeightPercent`, since it scales the top margin by the screen height. None of these change behaviour either.

For tests, the existing IFAdsManager tests should pass unchanged apart from the field-name string. That string is effectively what pins the rename down. If reflection finds the renamed field, `setUp` succeeds, and the banner show/hide tests that depend on the flag starting false keep working. A check worth keeping is that `setBannerAdsVisibility(true)` still skips showing while the flag is true, and still shows after an `onAdError`.